The list spacing setup in the view models is referenced through a class named LiveState, imported from several different packages and with different enum names. The name hides what it does. Challenge list spacing should come from the one shared item-decoration class, with the same values.

Right now ChallengeListViewModel imports LiveState from app.list. It builds its layoutConfig with LiveState.Layout.VERTICAL_LIST and the values 0, 25 and 2. Related view models import LiveState from app.ui.list and from app.decoration. One of them uses a Layout enum and the other an Orientation enum. So the same concept has three homes and two enum names. "LiveState" also suggests observable state, when the object really just describes item spacing for a RecyclerView. I want every view model to point at one decoration class, decoration.SpacingItemDecoration, with an Orientation enum. I am not adding yet another alias or picking one of the existing LiveState packages, because the confusion comes from the name itself.

In this file the field name layoutConfig and the arguments VERTICAL_LIST, 0, 25, 2 stay exactly as they are, so spacing should not change. ChallengesListViewModel calls the constructor with three arguments, so the class has to accept both the three- and four-argument forms. The binding adapter or layout XML that consumes layoutConfig probably expects a specific type, and I still need to check it. A test should confirm that the challenge list still renders with the same vertical spacing.